The second parameter of NewsFeedFragment.newInstance is named firstTab, but it is stored under the "pageFlags" argument key and its Javadoc calls it a page flag. Callers are misled about what to pass. Its name should match what it really means.

Today newInstance(int pageId, int firstTab, String categoryId, String categoryName) writes firstTab into the Bundle under the key "pageFlags", next to "pageId", "channelId" and "channelName". The comment above the bundle says the keys must match the ones onCreate reads. The name firstTab suggests a boolean-like "is this the first tab" value. The key and the Javadoc text (页面标示) describe a page flag. I rename the parameter to pageFlags and update the @param tag so the signature, the docs and the stored key agree.

The key string "pageFlags" must not change, because onCreate reads it. Renaming the key instead would mean editing the reader as well, for no gain. A parameter rename does not change the method signature's types or order, so callers compile unchanged. Callers are still worth a look, in case any pass a tab index rather than a flag value. The same kind of clarity rename is happening in NewsDetailWebview.loadContent, where newsCategory becomes summary. There is no behaviour to test beyond the argument still arriving under "pageFlags".